Several screens, including the change-password screen, each carry their own hand-written code to call a server endpoint with a GET request. They open the connection, set timeouts, read the body and parse JSON. This copy-pasted networking is hard to keep consistent, and a fix to one copy does not reach the others. I want these screens to go through one shared request path, with their current results and failure behaviour unchanged.

Right now the change-password background task builds a parameter map with userid, oldpwd and newpwd. It then opens an HttpURLConnection to the URL that RequestUtil.buildUrl produces for "mobile/user/changePwd.do" and sets both timeouts from YuanXinApplication.defaultTimeout. It reads the whole stream through a Scanner, parses the text with JsonParser.parseNormalBean, returns null on any exception, and disconnects in a finally block. The same block appears almost word for word in the opinion, personal-information, header-upload and rongbao screens. A different hand-rolled httpGet helper in the group-details screen also needs to go.

I plan to replace each copy with a single call to a generic RequestUtil.get(map, path, beanClass) that returns the parsed bean or null. I'm not adding another per-screen helper. The callers' onPostExecute already handles a null result, so the helper has to return null on failure and not throw. It also has to keep the same timeouts and UTF-8 decoding, and handle an empty body.

One difference needs checking. The old code parsed through JsonParser.parseNormalBean, while the helper probably deserializes by class, as the rongbao screen did with Gson. A test should confirm that a success response and an error response both produce the same NormalBean fields as before, and that a network failure still returns null. Once the call is gone, the unused imports for YuanXinApplication, JsonParser, HttpURLConnection, URL and Scanner can be dropped.